Test comments across the suite carry opaque tracking tags like "G6-J33" or "G5-J41" that mean nothing to someone reading the code. These tags should go. Any comment that also explains what a test covers should keep that explanation, so the tests read cleanly on their own.

In ProfileTasksTest, two test functions have trailing comments. createdThroughTheAppSeedsAvatarAndLoadsProfile has a bare tag, "G6-J33". failedAvatarUploadKeepsTheOldAvatarAndReportsTheError has a tag plus a description, "G6-J30 error path". The tags point to nothing a reader can look up, and the method names already say what each test checks. So I'll drop the first comment entirely. For the second I'll keep the useful part, "the error path", since it marks this as the failure-side counterpart of an upload test.

The same cleanup is happening in the other test classes too. Where a comment is only a tag, it goes. Where a tag sits in front of an explanation, the explanation stays and starts with a capital. A multi-line comment that lists two tags, like the one about Discover in NavComposablesTest, keeps its prose and its continuation line. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should simply compile and pass as it does now.